The navigation provider in NavigationFactory is now reached as a Kotlin property, `navigation`, and no longer through the `getNavigation()` getter. KFFrameNavigationUtil still calls the old accessor in its pop-back helpers. Update those calls so the project compiles against the new API and popping back to a target or origin page keeps working.

In both pop helpers, when a target or origin fragment is found, KFFrameNavigationUtil resolves its name through NavigationFactory.getNavigation()?.getFragmentName(...). It then passes that name to OneNavigation.popBackStack along with the inclusive flag (1 when isTopPop, otherwise 0) and the bundle. NavigationFactory now exposes the provider as a nullable property, so these call sites need to read `navigation` instead of calling the getter. I keep the safe call so that a missing provider still yields a null fragmentName. The fallback branches, which call popBackStack(bundle) directly, stay as they are.

If NavigationFactory is Kotlin, any other Kotlin callers of getNavigation() probably need the same change. Java callers may still see a generated getter, but the exact name depends on how the property is declared, so that needs a check. Tests should confirm that popping to a registered fragment passes the resolved name and flag through unchanged, and that a null navigation still yields a null name rather than a crash.